A server rule exists for whether team friendly fire applies to dragons, but nothing checks that it actually holds when the dragon's owner is a teammate who is currently offline. A tamed dragon belonging to a logged-off teammate should not hurt the player while team friendly fire is turned off, and should hurt them once it is turned back on. Without coverage, a regression in how an absent owner's team is resolved would go unnoticed and teammates' dragons could start burning each other on shared servers. Add a combat test that covers both states of the rule.

The combat rules tests already exercise breath and stun behaviour against a test player, using helpers like add and breatheAt on a shared ServerLevel. No test there touches scoreboard teams or the ModGameRules.TEAM_FRIENDLY_FIRE rule, so the one case most likely to break quietly, an owner who is not in the world, has no guard. I am not changing the combat code itself; the goal is to pin down its current contract, and if the test fails, that points at the owner-to-team lookup, which I would still need to look at.

The offline owner is the interesting part. If I tamed the dragon with the test player or with a teammate added to the level, the team check could succeed simply by finding a live entity. Instead I make a GameProfile for "Astrid" with the offline-style UUID, put it in the server's profile cache so her name is known, and tame the MonstrousNightmare with a ServerPlayer built for her but never added to the level. Both the test player and her name go onto a PlayerTeam "berk" on the server scoreboard. That way the only route from dragon to team is through the owner UUID and whatever name resolution the code uses, probably the profile cache.

The test then reads the rule as a GameRules.BooleanValue, sets it false through the server, records health, breathes at the player and expects health unchanged. It flips the rule to true, breathes again and expects health strictly below the earlier value. Checking both states matters: a test that only checks the "spared" case would pass if the dragon simply never hit anything from that position.

Cleanup has to keep later tests honest: I remove the team from the scoreboard and clear fire from the player, since fire breath likely leaves him burning. The rule is left true at the end; I should check whether its default matches that, or whether other tests assume a particular value.